In the baby list, a row whose device id is not in the device map shows the wrong data. It takes the kid's name from whichever earlier row last found its device, and its icon keeps whatever image the recycled view last showed. Each row should show only its own device's name, its stored picture if one exists, and otherwise the default dog icon.

In onBindViewHolder, nameOfKid is a field of the adapter. It is set only when DevListUtil's deviceMap returns a Device for the row's deviceid. If the lookup finds nothing, the field still holds the name from the last row that did find its device. The icon has the same problem. When vo is null, nothing sets iv_sex, so a recycled holder keeps the previous row's image, even when the SD card has a bitmap for this deviceid. I could make nameOfKid a local variable, but it is probably read later in the bind to set the title, so I will reset the field to null at the start of each bind instead. That keeps the change small.

For the icon, I am adding a branch for a missing device. It uses the stored bitmap if there is one. Otherwise it uses ic_list_dog, the same icon as a device whose sex is null. Rows with no device id already have their own default branch and are not affected. A test should bind a row with a known device and then a row with an unknown device. It should check that the second row gets no name and gets the dog icon, or its stored bitmap when one exists.